When copying a sound to external storage fails, the app shows an error toast, but the progress dialog stays on screen for good. The user cannot cancel it, so the app is effectively stuck until it is restarted. A failed copy also leaves the file streams and the resource descriptor open. A failed save should show the error and close the progress dialog so the user can carry on. It should also release whatever was opened, and a successful copy should release the resources it used. The existing test expecting the dialog to stay open should expect it closed instead.

In downloadFile, the FileOutputStream and the raw-resource InputStream are local variables declared inside the try block. The AssetFileDescriptor from openRawResourceFd is used only to read totalSize and is never closed. On the success path only fileOutput is closed. If anything throws, the catch block calls showError, which just posts a toast to the UI thread. The progress dialog is not cancelable, so it stays up forever. The existing comment in the catch block says as much.

I'll move the two stream declarations above the try and initialise them to null. That way the catch can close whichever ones were actually opened, each guarded by a null check, inside a small try that swallows IOException so cleanup can't hide the original error. I'll close sampleFD right after reading its length, and close inputStream next to fileOutput on success. A finally block would be tidier, but the success path already closes fileOutput before handing the path to SettingDialog, and that ordering matters for the file being complete. Explicit closes keep that ordering obvious. For the dialog, I'll dismiss it inside showError's UI-thread runnable rather than in the catch itself. showError may be called from the worker thread, and dismissing must happen on the UI thread. It also means any other caller of showError closes the dialog too, which is probably the right behaviour everywhere. I still need to check that dialog is already shown whenever showError can run.

The comments on showError and in the catch block need updating to match. The test failedCopyShowsTheErrorAndKeepsTheProgressDialog deletes the external storage directory so the copy fails. It currently asserts progress.isShowing() is true. It should become assertFalse and be renamed to say the dialog closes, while still checking the toast text starts with "Error : ". In SettingDialog, the default-tone handling around a null insert result and the "Set" toast is a related error-reporting fix in the same spirit.